The database helper that merges `my_table2` into `my_table3` builds its column lists and SQL text through project-local helpers. One is `ListBuilders.arrayListOf`. The other is a `joinToString` call with trailing `null, null, null, 62` arguments, which tell a reader nothing about prefix, postfix or truncation. Other files are moving to the standard Kotlin collection functions, and this helper should do the same, with every join argument spelled out. The SQL it runs must stay exactly the same, because a dropped or reordered column would corrupt the migration.

`copyMissingRows` builds two parallel lists, `targetColumns` and `sourceColumns`. Each starts with fourteen entries, and each gets `"custom"` appended when `includeFavorites` is true. It joins both lists with `", "` into an `INSERT INTO my_table3 (...) SELECT ... FROM my_table2 WHERE NOT EXISTS (...)` statement, using the shared `joinCondition` on `source_key` and `identificator`. `updateRowsFromTable2` builds a list of `Pair2` column/expression pairs the same way and adds `favorite` and `custom` under the same flag. The lists are created with `ListBuilders.arrayListOf`. The join goes through `CollectionsKt.joinToString` with `null` placeholders and a trailing `62`, which reads like a bit mask of defaulted parameters. Nothing in the call says which settings apply.

The readability problem is real because correctness depends on the joined text. The comment above the lists says they pair up by position. If the join ever truncated or added a prefix, the column counts in the `INSERT` and `SELECT` would drift apart and SQLite would reject the statement. At worst, values would land in the wrong columns. I want the call site itself to show that the separator is `", "`, with an empty prefix and postfix, a limit of `-1` (no truncation) and no transform. The truncation marker `"..."` only matters if a limit is hit, and with `-1` it never is.

The neighbouring files show the direction already. `fc0.J0`, `fc0.C0`, `fc0.D0`, `fc0.a1`, `gc0.v`, `gc0.e0` and `um2.b` are being replaced by `CollectionsKt.joinToString`, `firstOrNull`, `getOrNull`, `new ArrayList(...)`, `collectionSizeOrDefault`, `throwIndexOverflow` and `EmptyList.INSTANCE`. `RadioService` uses the same full seven-argument `joinToString` form with `""`, `""`, `-1`, `"..."`, `null`. Following that pattern keeps the code base consistent. I could keep `ListBuilders` and only annotate the mask with a comment, but that leaves a second list-builder API in use for no gain. I could also build the strings by hand with a `StringBuilder`, but that adds a loop where the standard function already does the job. So I use `CollectionsKt.arrayListOf` for all three lists and import `kotlin.collections.CollectionsKt` explicitly. That way the name resolves to the standard library class, whatever else might share the name.

The edge cases are the `includeFavorites` branches. With the flag off, both column lists have fourteen entries: the source side uses the literal `"0"` for `favorite`, and `custom` is left out. With the flag on, both get `"custom"` appended at the end, so positions still line up. The mutable `add` calls require that `arrayListOf` returns a real `ArrayList`, which the standard function does. The `COALESCE` defaults, such as `'catalog'` for `source_key`, are untouched.

Beyond this file, the rest of `updateRowsFromTable2` probably joins `updates` into a `SET` clause. That still needs a look, and if it uses the same masked `joinToString` form, it should get the explicit arguments too. I should also check whether `ListBuilders` has other callers, and whatever class the bare `CollectionsKt` name resolved to before the explicit import. If either is now unused, it can go in a later cleanup.

A test should pin down the exact SQL passed to `execSQL` for both values of `includeFavorites`. It should check that the `INSERT` column list and the `SELECT` expression list have the same number of comma-separated entries, that their order matches, and that no `"..."` appears. A second test can run `copyMissingRows` against an in-memory database with a row missing from `my_table3` and null `info_text` or `source_key`. It should confirm the row is copied with the coalesced defaults, and that running it again inserts nothing.